The download-zone pull-to-refresh listener is still wired to an opaque refresh interface whose callback and stop method have unreadable names (a, q). The goal is for it to use the SmartRefreshLayout refresh listener API directly, so refresh behaves and reads like every other list screen.

Today DownLoadZoneLoadMoreListener implements the unclear c.p.a.a.m.c_2 interface. Its callback a(i_2) casts the state to c_2 and calls q(5000), then sets presenter.pageNum to 1 and calls loadDownLoadZones(1, 10, "2"). The other refresh listeners (feed, news, collection list, live playback, feedback and more) are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener together. This class has to move with them, or it will no longer match the listener type the layout expects. So I implement onRefresh(RefreshLayout), cast to SmartRefreshLayout, and call finishRefresh(5000) in place of q(5000). I keep the 5000 delay, the page reset to 1 and the same request arguments unchanged.

A plain mechanical swap is enough, and I would rather not add a wrapper or adapter around the old types. The cast still assumes the RefreshLayout handed in is a SmartRefreshLayout, as the old cast assumed c_2. Whoever registers this listener probably needs a look so it uses the new setter. A test should check that a refresh sets pageNum to 1, calls loadDownLoadZones(1, 10, "2") and calls finishRefresh(5000).